Image-loading callbacks across the app are typed as the unclear `ResultCallback6` and not as Universal Image Loader's standard listener interface. Callers cannot pass ordinary listeners without extra adapting. Every listener parameter, field and default should use the library's `ImageLoadingListener` type, so listener handling is uniform and readable.

`BannerImageLoader.requestImage` takes a `ResultCallback6` and hands it to `ImageLoader.getInstance().loadImageWithOptions(currentUrl, ImageCacheInit.getOptions(), listener)` when `currentUrl` is non-empty. The rest of the loading path uses the same type, including `ImageLoader`'s display methods, its `defaultListener`, and the `callback` field and constructor of `ImageTaskInfo`. The name `ResultCallback6` says nothing about its purpose. The code already imports other parts of the nostra13 library, such as `FailReason` and `ImageAware`, so the library's own `ImageLoadingListener` fits naturally. I'm switching the type everywhere instead of keeping `ResultCallback6` and bridging it, because a bridge would leave two listener types in the codebase.

The switch has to happen all at once. `loadImageWithOptions` needs its signature changed to match. Wherever `BannerImageLoader` builds the listener it passes in, that listener must now implement `ImageLoadingListener`. `SimpleLoadingListener` has to implement it too, since it is assigned to `defaultListener`. Any remaining uses of `ResultCallback6` still need a search. If the method names differ between the two interfaces, the implementations need renaming as well, or callbacks will quietly stop firing. A test should check that the banner's listener still gets its start, complete and failure callbacks (failures carry a `FailReason`), and that nothing loads when `currentUrl` is empty.